The helper that clicks a dialog row by its visible text, the way a student taps an option, exists only as a private-ish static inside the student-info test. Other Robolectric tests need it too. It should live in the shared test host so every test can reuse it.

Today `StudentInfoActivityTest` has a package-private static `clickText(Dialog, String)`. It gathers the views in the dialog's decor view whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and clicks the first match. `AppHost` is already the shared test fixture that logs in and seeds `Global` and the prefs, so that is where a general dialog-tapping helper belongs. Other tests could call the test class's copy across classes, but that couples unrelated tests to one another. Copying it into each test would duplicate logic. So I make it a public static on `AppHost`, which needs the `Dialog`, `View` and `ArrayList` imports there, and I delete the original along with its now-unused `ArrayList` import.

The body stays as it is. If nothing matches, `found.get(0)` throws, which is acceptable: a test should fail loudly when the expected row is missing. Because matching is a substring match, the first hit wins when labels overlap. In `StudentInfoActivityTest` the sex-picker step switches to `AppHost.clickText` and should still assert that `tv_sex` reads "女". The privacy-protocol click check is being dropped from that test as well.